The request that saves a business's WhatsApp numbers on the WhatsApp detail screen uses misleading local names. The request object is called `upaRequest` and the parsed response `registerModel`, which suggests a registration call and nothing to do with WhatsApp. We want names that say what these objects are, matching the naming being tidied in the other profile-editing screens, with no change in behaviour.

In the method that posts the WhatsApp numbers, the code builds the JSON with `getBusinessWhatsappNoJson` and sends it through a `PostRequest` stored as `upaRequest`. On success it parses the result into a `CommonModel` named `registerModel`. If `res` equals "1", it sets RESULT_OK, finishes the screen and shows the server message. Otherwise it only shows the message. The names probably come from a copied registration flow. They make the code read as if it does something else. I'll rename them to `postRequest` and `commonModel`, which follow the class names and the `postRequest` variable used in the edit-business-profile screen.

This is a local rename only. The URL, the params, the true/true flags, the Bearer token passed to `execute`, the comparison against "1" and the toast in both branches all stay as they are. The failure callback's body in this file needs a look to check whether it uses either name. Nothing outside the method refers to these locals, so no other file is affected. Since behaviour does not change, a test only needs to confirm that a "1" response still closes the screen with RESULT_OK and that any other response keeps it open and shows the message.